In the super brand day list rows, the countdown keeps multiplying as rows are recycled. Every bind starts another once-per-second timer, and old timers keep writing into the same hour, minute and second views until their own deadline passes. A reused row can then flicker between the times of different items. Each row should run exactly one countdown, for the item it currently shows.

Today `handleCountDown` in `GoodsSuperBrandDayUtil` builds an `Observable.interval(1L, TimeUnit.SECONDS)` chain on the main thread and subscribes to it, then drops the result. The only thing that stops a tick stream is its own time running out, so rebinding a recycled row stacks a second stream on the same TextViews. When the adapter binds a null item the method returns early, and the stream from the previous item keeps writing into the views.

I plan to keep the returned `Subscription`, store it as a keyed tag on `tvHour` (using `R.id.tv_goods_brand_day_hour_second` as the key), and unsubscribe whatever is stored there at the top of the method. The unsubscribe has to come before the null check, so a null item also stops the old countdown. Holding the subscription in the util would not work, because it is static and shared across rows. Tying it to the view follows the recycling directly. The related detail util needs the same fix with an RxJava 2 `Disposable`. That means switching to `subscribeWith`, because `subscribe(observer)` returns void. A test should check that binding twice leaves only one active subscription, and that binding null after a valid item stops the updates.